The order screens, and several others, are full of explicit casts that add nothing. Each read of the stored "token" preference goes through SpUtils.getValue and is cast to String. Each divider built with Divider.builder() is cast back to Divider. The casts make long lines harder to read and produce redundant-cast warnings that bury real ones. I want these casts gone wherever they are redundant, including the order-complete detail screen, the refunding, cancelled and go-to-pay detail screens, and the full-reduction page. Behaviour must stay exactly the same: same token sent to the same endpoints, same divider spacing.

In the order-complete detail activity, five request paths read the token the same way: initData for getOrderDetail, getSpellGroupGoodsList, the delete path for deleteOrders, and the refund paths for getDict and applyRefund. Each one calls SpUtils.getValue(mContext, "token", "") and wraps the result in (String). The RecyclerView setup assigns divider from a Divider.builder() chain and wraps that in (Divider). Neither cast converts anything. They only restate a type the call should already give.

Before I strip them, I need to confirm that they really are redundant. For SpUtils.getValue, that means its return type has to follow its default argument, probably through a generic parameter, so that passing "" gives back a String. If it still returns Object, taking the cast away breaks the build. I will check its signature before relying on that. For the divider, build() has to return Divider itself and not a supertype such as an item decoration. The builders are configured differently from file to file. This one uses color, width and height, and others use setColor, setLeftOffset, setHeight or setStartPadding. So I will check that every chain I touch ends in a build() that returns Divider.

I will only drop casts. I will not add a typed wrapper such as a getToken helper, even though the repeated SpUtils.getValue(mContext, "token", "") suggests one. A helper would touch every caller, widen the scope of this change and mix a refactor into a cleanup. Keeping the expressions as they are leaves the argument order and the endpoints easy to compare against the current code.

Runtime behaviour should be identical. If getValue is generic, the compiler still inserts the check when the result is assigned to a String or passed as a String parameter. A stored value of the wrong type would therefore fail at the same call site as it does now. The default "" still applies when no token is stored, so a logged-out user sends an empty token exactly as before. The divider keeps colour 0 and the zero-width, 10dp-high spacing. None of the callbacks or response handling changes.

The same pattern appears in RefundingDetailActivity, OrderCancleDetailActivity2, Go2PayDetailActivity and FullReductionActivity. There the token feeds getOrderDetail, getGo2PayOrderDetail, getCancelReasons, payOrder, cancelOrders, deleteOrders and getReductionActivityTopByUrl. RefundingDetailActivity, OrderCancleDetailActivity2 and FullReductionActivity also cast their Divider builds. I will clean them all up in the same pass so the codebase stays consistent, and search the project for other (String) SpUtils.getValue and (Divider) Divider.builder() uses. Any place that reads a non-String preference still needs a look, to confirm that the inferred type matches how the value is used.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a small test on SpUtils.getValue would pin the contract this cleanup depends on. It should return the stored String for "token", and the default "" when nothing is stored. On the order-complete screen, a quick manual pass through loading the detail, deleting and requesting a refund should confirm the same token reaches each request, and that the 10dp gaps between item cards are unchanged.